The outpatient, doctor-info and appointment-time view models disagree on how they call the weekday lookup, and the outpatient one builds its schedule entries with field names that no longer match the schedule bean. The schedule mapping should follow one shared weekday-lookup signature and the bean's current fields, so all three screens build and show the same week data.

Right now `OutpatientScheduleVM` calls `getWeekDay` with a `weekDayList` argument. `DoctorInfoVM` also uses `weekDayList`, and `SelectAppointmentTimeVM` uses `weekDayListFromToday`. Those cannot all match one function. The helper is being reworked to take a list of weekday-with-order objects, each holding an order, a Chinese week name and a nullable time. So every caller should pass the same named argument, `weekWithOrders`. The outpatient mapping also passes `ScheduleBeanV2` arguments called `weekName`, `amRegNum`, `pmRegNum`, `nightRegNum`, `dayOrder`, `date` and `remain`. That probably no longer compiles against the bean's hospital and department fields, `week`, `time` and `remaining`.

I will keep the values as they are. `res.order` goes to `week`, a null time still becomes `0L`, `period` defaults to 1, and remain and total default to 0. The renamed arguments need to stay in declaration order, because the trailing `false` and `4` are positional and must still land on the right parameters. A test should check that a visitDate in this week maps to the right order and time, and that a date outside the week falls back to 0L.